The content page's menu rows, voucher code input and card groups should be drawn by the shared item renderer in the cart package, driven by the page's config callbacks. That renderer still expects item types and fields from older packages that the page model no longer uses, so it cannot serve those page items. It should work with the current page item types, so that logout and voucher entry behave the same wherever they appear.

Today ContentPageItemContent imports LogoutButton from the account package and its item types (CodeVoucherItem, ContentCardItem, ContentPageListItem, LogoutItem) from contentitems. It also reads voucherCode and voucherState from the voucher item. The page model now has CodeVoucherInput, CardGroup and ScreenState in pageitem, and LogoutButton lives in app.util. I will keep the renderer's body and its local names and alias the imports to the current types. That keeps the edit small, so I don't rewrite every cast and signature. The voucher fields become textButton and state, which fits CodeVoucherSection's parameters (button text, then UiState). LogoutButton is called with currentComposer and 0 passed explicitly. The reason that signature needs them is unclear, so I'll match it and not restructure it.

The page content will now send menu rows as kind 0, voucher inputs as kind 1 and card groups through the config constructor. Kind 0 casts the item to LogoutItem, which is aliased to app.content.ItemDetail. A menu row passed in must fit that cast, and that still needs a look. Tests should check that the voucher section shows the input's button text and its error state, and that the logout row calls config.onLogout.